Right now, when inserting the order transactions from a paid-transaction XML file fails partway through, the run keeps going as if nothing went wrong. The file is then handled like any normal file. I want a failed order insert to stop work on that file and send it to the bad folder, so that partial loads can be seen and dealt with.

At the moment run() calls processOrderRequest and throws away its boolean result. According to its doc comment, processOrderRequest inserts each order as soon as it is built, stops at the first exception, and returns false if any failure was caught. So a mid-file failure leaves some orders in the database, skips the rest, and leaves no trace at the run() level. The return value already carries exactly the signal I need, so I'll check it instead of changing processOrderRequest to throw. On false, run() sets success to false and writes an "ORDER ERROR" log line. It then renames the file into ps.getValue("badFilePath") and calls continue to move on to the next file. That follows the bad-folder move this flow already uses elsewhere.

The orders inserted before the failure still stay in the database, which is a separate matter. I'll update the doc comment so it says run() now acts on the return value. renameTo's own result goes unchecked, which is worth a look. A test should feed in a file whose order processing fails. It should check that the file ends up under badFilePath, that success is false, and that the following files are still processed.